The page's "can I stop the till server?" query answers yes for any app URL, but stopping actually also requires the page to be served by the local engine. Pages from other hosts are told they may stop and then fail. The answer should match what the stop action really permits.

Today `canStopTillServer` in `WebBridge` returns only `MainActivity.isAppUrlString(activity, activity.currentOrigin)`. Its comment says the stop action "also" requires an app URL, which implies the stop action checks more than that. Per the intended rule, the origin must also be served by the local engine. So an app-URL origin on some other host gets true here, and the page shows a stop control that cannot work. I keep the app-URL check and add a host check. I parse the origin with `Uri.parse` and require the host to equal "127.0.0.1". I still need to confirm that the stop action compares against that exact host string. If a shared helper for that check exists, I would rather call it so the two cannot drift.

I read `currentOrigin` once into a local so both checks see the same value. The `&&` short-circuits, so `Uri.parse` only runs once `isAppUrlString` accepts the origin. That probably keeps a null origin away from it, but I should verify how `isAppUrlString` handles null. "localhost" and other loopback spellings will now get false, which matches an exact host comparison. Tests should cover four cases: an app URL on 127.0.0.1 returns true, an app URL on another host returns false, a non-app URL returns false, and a null origin returns false without throwing.